The beta-distribution log flow in the service does not work. Creating a beta issue, capturing its logs and closing the task each return 0, but every one of them then calls back with an error of -1. Testers cannot collect a log bundle for an issue. The flow should work from start to end. Creating an issue reports success. Capturing reports progress, then delivers the name of a log file that really exists on disk, then reports a successful upload. Closing reports success. Once an issue is closed, further capture or close calls for it should still be refused.

Today the three beta-log entry points, createBetaDistributeIssue, captureBetaDistributedLog and closeBetaDistributedTask, accept the request and return 0. They then send the callback an error of -1 and do no work. The current test records this on purpose: its comment says the betalogcollect tasks belong to a beta-log upload platform the code does not hold. So the missing piece is the task handling itself, not the argument checks. The post-close checks still return -1: capture with an empty list and close with a null callback for the closed issue.

I want the service to run these steps itself rather than hand them off. Create should keep the issue id and report onCreateComplete with result 0. Capture should send some onProcess updates, write the collected log to a real file, call onCaptureComplete with that file's path, then onUploadComplete with "0". Close should call onCloseComplete with "0" and forget the issue, so later capture and close calls for that id return -1 as they do now. The service code lives in other files, and I still need to check how it stores issue state and where it writes the capture file.

On the test side, the BetaLog helper now records only the event kind and the task id. That is too little to check anything useful. Each event should also carry its payload: the progress, the create result, the file name, the upload and close results. The create, upload and close checks can then match exact strings.

Some edge cases shape the test. The number of progress updates is not fixed, so the test should skip any number of "process issue-1 " events, including none. The first other event must be a capture. The test cuts the path off after the 16-character "capture issue-1 " prefix and checks that the file exists. A null poll throws a NullPointerException in startsWith instead of failing with a clear message. The upload event must come straight after the capture, and close must follow. The test should pin down this order, the real file, and the refusal of calls after close.